Every activity handler in the app, AlertorListActivity among them, compares Message.what against bare numbers: -1 for a system error, -100 for a network timeout and 0 for success. Each one also hardcodes the Chinese toast text for those cases. The same codes and strings are copied across many handlers. This makes it easy for one screen to drift out of step with the code that produces the messages, and there is no single place to change the wording. I want these handlers to use the project's shared definitions for these codes and messages, with no change in what the user sees.

AlertorListActivity has three handlers: listAlertorHandler, closeAlertorHandler and operatePendingAlertorHandler. Each switches on msg.what with literal cases. A case of -1 toasts "系统异常" and a case of -100 toasts "网络超时". The close and operate handlers also have a case 0. In the close handler it does nothing, and in the operate handler it toasts "成功". Any other code falls to a default branch that I leave alone. The same literals appear in SearchCenterActivity, RegistActivity, ForgetPassActivity, CenterListActivity and probably elsewhere, so all of these screens should move together.

The cause is duplication. The sender and the receivers agree on these numbers only by convention. Constants already holds shared lookups such as ERROR_CODE_MAP, so it is the natural home. I will reference Constants.SUCCESS, Constants.TIMEOUT_HANDLE_MSG and Constants.Resopnse.SYS_ERROR for the codes, and the matching Constants.Resopnse.SUCCESS_STR, SYS_ERROR_STR and Constants.TIMEOUT_STR for the texts. The nested class name Resopnse is misspelled. I keep it as it stands, since the other activities use the same spelling and renaming it would be a separate change.

Java case labels have to be compile-time constants, so these fields must be static final ints initialised with constant expressions. If they are not, the switch will not compile. Their values must stay -1, -100 and 0, and the strings must stay identical, or the behaviour changes without any warning. Two case labels inside one switch must not resolve to the same value. A wrong value could also collide with a real error code that the default branch looks up in ERROR_CODE_MAP. I also need to check that whatever posts these messages, such as the request and timeout code, sends the same values. Ideally it would use the same constants too, though that is outside this screen.

A test should send messages with what set to -1, -100 and 0 to each handler and check that the same toast text appears as before. For the close handler, the success case should still show nothing. Any other code should still reach the default branch unchanged.